The octave labels on the keyboard strip are laid out through a differently named text-layout helper than every other label drawer. Text layout should go through one shared defaulted entry point, so there is a single path, with the labels looking exactly as they do now.

For each octave start (i5 = i4 * 12) whose lane lies on screen, this block lays out SessionJsonCodec.noteName(i5) by calling ParagraphFactory.base. It passes textStyleSpec, 0L and the mask 1004. The other text drawers in TextPlacementLambda and HueNoteRollRenderer call ParagraphFactory.layout with real constraints and the mask 968. The measurer that composables remember is also typed in several different ways. So there are parallel names for what is probably the same layout routine, and that is the thing to fix. I'll point this call at ParagraphFactory.layout$default and keep every argument the same. I won't add an alias for base, because the mask-driven defaulted form is the one the other call sites are moving to.

The 0L constraints and the 1004 mask should stay as they are. Mask 1004 probably marks more parameters as defaulted than 968 does, so the labels are probably measured without a width limit. The rest of the block stays the same: the fits-before-right-edge check, the x clamp at 0, and the y offset of toPx(1.0f). The other call sites and the remembered measurer types in SynthPanelKt and KeyRangeTunerKt have to change along with this one. A test should pin down that the octave label text and positions are unchanged, including for a key that starts just off the left edge.